In the play-history recording code, the local holding the captured session id is named just `s`. The name says nothing about what it holds, which makes the deferred archive write harder to follow. It should read clearly as a session id, with behaviour unchanged.

When a history entry is recorded, the code adds `his` to `currentSession` and captures the session id and the current time. It then enqueues a task on `FileArchive`'s `queueHandler` that calls `addHistoryObject` with that id and updates the file's last-played time and the database record. The comment above explains the point of capturing the id early: the queued write still targets this session even if `startSession` replaces `currentSession` first. A one-letter name like `s` hides that intent, so a reader could be tempted to inline `currentSession.getId()` into the lambda. That would bring back the very problem the comment describes.

I only rename the local to `sessionId` and update its single use inside the lambda. The value is still captured before enqueueing, and it is still effectively final, so the lambda capture is unaffected. This is purely a naming cleanup. Nothing else depends on the local, and no behaviour changes, so no new test is needed beyond the existing ones still passing.